In the video-fate call screen, gift animations (SVGA and the alpha-video player) can end up playing invisibly, so the user never sees a received gift. Separately, the marquee compliance notice can crash when the user's sex is neither "1" nor "2". Gifts should always show, and the marquee should never crash.

Today `marqueeTexts` is only assigned inside the sex checks. When the user's sex is "1" or "2" it gets filled. Any other value leaves it null, and the marquee runnable's later `size()` calls will throw. Starting the field as an empty list removes the null case without touching the sex branches, which still replace it. I need to check that the runnable and its callers treat an empty list sensibly rather than indexing into it. I also want the comments that describe the null assumption updated to say "empty".

For gifts, the SVGA path parses an item and calls `setVideoItem` and `stepToFrame`. The AnimView path calls `startPlay`. Neither ever sets visibility. Something probably hides `giftContainer` or the views when a previous animation finishes, so later gifts render into hidden views. I'll make `giftContainer` and `svgaGift` visible right before setting the video item, and make `animGift` visible right before `startPlay`. I'm doing it at play time rather than relying on layout defaults. A test should play two gifts in a row, check that the second is visible, and check that the marquee survives an unexpected sex value.